The automation rendering code in this class names its ArrangerClip variables and parameters "point". The same methods also deal with real curve points, for example curvePoint, curvePoints and pointContainer. When a reader sees point.getStart() or shape.getPointsFor(pab, point), it is hard to tell whether a clip or a curve point is meant, and that invites mistakes. Every ArrangerClip variable, parameter and local list in this class should be named as a clip, and the doc comments should match. Rendering behaviour and all public signatures and types must stay exactly the same.

Right now several methods in AutomationRenderer take or iterate over ArrangerClip objects under the name "point". collectPoints takes "final ArrangerClip point" and uses it for hasAutomation, getAutomation in the ABSOLUTE, ADDITIVE and MULTIPLICATIVE modes, getStart, getEnd and getLength, and as the second argument to getPointsFor. The run-grouping method that calls renderAutomation loops "for (ArrangerClip point : points)". renderAutomationSpan loops over "pointsVisible". drawPointSegments and drawCurve take a trailing ArrangerClip named point. drawPointSegments passes it to beginSegment, drawClipPoint and endSegment, and it sits in the same loop as a TimelineObject called curvePoint. The doc comment on drawPointSegments even says "When point is set, points go to drawClipPoint", which reads as a contradiction.

The names are the only problem. Each of these objects is a clip with a start, an end and a length, and it owns automation containers. Inside the clip live the curve points that these methods sample or draw. Using "point" for both levels makes the merging logic in collectPoints especially hard to follow, because pointContainer, shape.getPointsFor and the clip's bounds all appear a few lines apart.

My plan is a mechanical rename. point becomes clip, points becomes clips, and pointsVisible becomes visibleClips, in every spot where the type is ArrangerClip. The drawPointSegments javadoc changes to "When clip is set". I am leaving getVisiblePoints alone even though it also returns clips. Renaming a method changes its signature and probably affects callers elsewhere, while parameter and local names in Java are invisible to callers. That keeps the change contained to this file. Names that really do refer to curve points stay as they are: curvePoint, curvePoints, pointSet, pointDraw and pointContainer. pointContainer is a ClipAutomation holding the absolute curve, so its name is debatable, but changing it is outside this cleanup.

Before settling on "clip" I need to check that nothing already uses that name in the affected scopes. Shadowing would be the one way a rename could quietly change what a name refers to. In drawPointSegments, collectPoints and the two loops I don't expect a local or field named clip, but I will confirm it in the full bodies, including the parts of collectPoints between the container setup and the constant-value fallback that adds clip.getStart() and clip.getEnd(). The two local names pStart and runStart/runEnd stay as they are; they are just numbers and don't collide with anything.

No other code has to change. Call sites pass arguments by position, and parameter names are not part of a Java method signature, so any overrides or callers of collectPoints, drawPointSegments and drawCurve are unaffected. The types stay ArrangerClip everywhere, and the order of calls on the painter (beginSegment, drawClipPoint or drawPoint, endSegment) is untouched.

Since behaviour must not move, the tests should confirm that it stays identical rather than check anything new. The project has to compile, and any existing rendering tests must pass unchanged. If coverage is thin, the useful cases to pin down are the ones described in the comments. First, run grouping: clips [0, 4], [4, 8] and [10, 12] should produce runs [0, 8] and [10, 12]. Second, gap drawing in renderAutomationSpan: range [0, 20] with clips [4, 8] and [10, 25] should draw only [0, 4] and [8, 10]. Third, the additive and multiplicative arithmetic in collectPoints. Fourth, drawPointSegments should route to drawClipPoint when a clip is supplied and to drawPoint when it is null.